Scanning a QR code whose port parameter is not a decimal number, such as "18999a", should show the usual "二维码无效" toast and leave no device selected. Today such a code is not handled cleanly, because only missing parameters count as invalid.

Right now the scan handler in MainActivity only checks that devicename, ip and port are non-null before calling Integer.parseInt(port). A value like "18999a" passes that check, and parseInt throws NumberFormatException. The exception probably escapes the handler instead of reaching the invalid-code path. ScanActivity has the same gap, and its comment even notes that parseInt throws for "80a". So both entry points need the same rule.

I could wrap parseInt in a try/catch. A format check in the existing condition is simpler, though, and keeps one else path for every kind of bad input. Requiring port to match one to nine decimal digits means parseInt can never overflow an int. It also rejects signs like "+" or "-" that parseInt would otherwise accept. Tests should scan a code with a non-numeric port on both screens. They should assert the toast appears, that mainViewModel.device stays null, and that the search activity does not finish. The valid-code cases must keep returning the parsed port.